The cards and messaging screen has three problems. It crashes when opened with an event reference that matches no card type, when it should just open nothing. Every value prop video starts playing as soon as the screen appears, even ones that are off screen. And when the value props change, the screen keeps showing videos for the old list. The screen should survive unknown references, stay quiet until a video is meant to play, and follow the current value props.

When `args.eventReference` is set, the emailType lookup calls `first` on `MessagingEditorType.getCardTypes()`. That throws NoSuchElementException if no `urlPath` contains the reference, so a stale or unknown deep link takes the screen down. The comment above the branches already says that a null emailType means nothing is opened. So `firstOrNull` fits the intended flow better than wrapping the call in a try/catch. I am leaving the emailType, draftsOrOrders and orderId lookups on `first` for now and correcting the comment so it no longer claims they behave the same way. Whether those arguments can also arrive unmatched still needs a look.

In the composable, `valuePropItems` is a bare `remember`, so it never rebuilds when `state.valueProps` changes. The `DisposableEffect` is keyed on that list, which means it only disposes when the screen leaves composition. Keying the `remember` on `state.valueProps` makes a new list whenever the props change. The effect then fires for the old list and releases its players. I am updating the comment to describe both cases.

`buildPlayerForUrl` calls `prepare` and sets `playWhenReady = true`, so every video buffers and plays at once. I am keeping `prepare` so buffering still starts early, and switching to `false`. Starting playback for the visible item probably needs to happen somewhere else, and I should check that something actually does it.

Tests should cover three things. An unmatched eventReference should leave emailType null without crashing. A change to valueProps should release the previous players. A newly built player should not be playing.